Many view lookups across the project wrap findViewById results in explicit casts, such as (EditText) or (ImageView). These casts are redundant now that the lookup is generic. They add noise, trigger lint warnings, and make the binding and activity code harder to read. Remove them everywhere without changing behaviour.

Today every lookup, in SearchEditorViewBinding and in classes like SignUpOnlineStep3Activity, casts the result of rootView.findViewById(id) or view.findViewById(...) to the declared type, such as EditText, ImageView, LinearLayout or TextView. The findViewById call probably returns a generic type inferred from the assignment target, so the cast does nothing the compiler would not already do. The redundant-cast warnings come from that. I drop the cast and keep the explicit variable type, which keeps the target type visible and lets inference pick it. I don't switch to var or restructure the missingId blocks.

Behaviour should stay the same. The inferred call still performs a checked cast at the assignment. A view of the wrong class still throws ClassCastException, as the existing comment says, and a missing id still reaches break missingId through the null check. Anything that relies on the raw View return type, such as an older compile SDK, still needs a check. Existing view-binding and activity tests should pass unchanged.